The recycler helper used for nested lists is being simplified and will no longer take type arguments. The tender notice file adapter still declares it with an adapter type and a file-bean type, so it stops compiling. Tender notices must keep showing their attached files.

When a notice has files, the bind code builds a fresh DownloadFileAdapter and gives it the tender file name. It then gets a RecyclerUtils from initRecycler(...).setLinearLayoutRecycler() on rvFile and feeds it item.getFileList(). The local is declared as RecyclerUtils<DownloadFileAdapter, FileListDTO>. Once the helper loses its type parameters, that parameterized declaration is a compile error, so I declare the local as plain RecyclerUtils. Keeping the generics or adding a cast would only work against the old signature, and whether `var` is available depends on the Java level, which I haven't checked. The plain type is the simplest fit.

One thing is lost: setLoadData no longer checks at compile time that the list's element type matches the adapter. I keep passing the same getFileList() call, so the rows are unchanged. TaskResponseAdapter already has the same fix in its file list and its question list, and every other RecyclerUtils call site still needs a look. A check should confirm the project builds and that a notice with files still lists them.